The live-day web page and the audio player's embedded web view currently let HTTPS pages pull in any plain-HTTP content. We want them to follow the platform's middle-ground mixed-content policy instead, so that insecure active content is refused while ordinary pages still render and work.

On Lollipop and above, LiveDayWebActivity configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page loaded here can fetch HTTP subresources of every kind without restriction. The same setting sits in AudioPlayActivity's WebView setup. These appear to be the two web views we want to tighten, though other web views in the project may still need a look. I'm switching both to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW, because compatibility mode still lets through some passive HTTP content, such as images, and blocks the riskier kinds. Pages that embed old HTTP media should therefore probably keep working instead of showing broken assets.

The SDK_INT guard stays as it is. Below Lollipop the call isn't available, and older WebViews keep their own default behaviour. Third-party cookie acceptance and the client handlers also stay as they are. A test should load an HTTPS page containing an HTTP image and an HTTP script on API 21 or later. It should check that the image still renders and the script is blocked, in both activities.